The recommend-list fragments take their starting page cursor through a Java-style setter call, so callers cannot use the read-write `pageCursor` property the way they would in Kotlin. The cursor should be settable and readable as `pageCursor`, with every page starting from the same cursor as today.

Right now, when the video room list builds its pages, it makes one or two `RecommendVideoRoomListFragment` instances. It calls `setPageCursor(1076 to 0)` on each one. The second page is added only when `SettingMeMkv.isVideoNewTabSwitch()` is on. The country adapter does the same for `RecommendCylaRaListFragment` with `1012 to 0`, just before `setCrossCountry`. I am making the cursor a plain `pageCursor` property on the fragment side, probably in a shared base class. Once I do, the setter-method form goes away, and every call site has to switch to property assignment. I could keep a `setPageCursor` wrapper next to the property, but that leaves two ways to do the same thing, so I'd rather update the callers.

The values stay the same. `1076 to 0` applies to each video page in both branches of the switch, and `1012 to 0` applies to each country page. The constructor arguments and the page order also stay the same. Other callers of the old setter elsewhere in the project still need a look. A test should confirm that each created fragment reports the expected starting cursor, with the switch both on and off.